Our Swing tests look up components with several nearly identical helpers. In the io package, tests have to pass a null label just to get the first component of a type, and TabFixture offers its own predicate-based lookup. I want one shared component finder across the test suites so lookups read the same everywhere and the duplication goes away.

In this test the table lookup goes through the io package's support class, which is statically imported with a wildcard. It takes a container, a class and a label, and here the label is null only because we want the first JTable with no text filter. Elsewhere, TabFixture.find does the same walk but takes a predicate, and callers write t -> true when they mean "any". That gives two lookup helpers with different conventions for the same job. The fix is to move to a single finder in the goat package that has an overload taking just the container and class. I am not adding another local helper in the io package, because the print and sql tests would still need something else.

In this file I statically import goat.GoatTestSupport.find and drop the null argument from both JTable lookups. The "Add Database" button lookup keeps its text argument. Because the wildcard import of IoTestSupport stays in place, I need to check that the single-member import wins and that the labelled calls still resolve. Probably the shared class keeps a text-matching overload, or IoTestSupport delegates to it. The other io tests, PrintPreviewTest and TableDialogsTest need the same treatment. The existing assertions on the h2 column and the VARCHAR mapping, which are checked after reopening the dialog, already pin down that the right table is found.